Reusing one WBXML writer for a second document yields output that does not decode as written, because the decoder starts each document on code page 0. Sending a message whose ContentEncoding is BASE64 does not produce the expected wire form either. In binary mode 1, the content should travel as raw bytes and the encoding should be declared as None. Separately, XML text and attribute values containing reserved characters print unescaped. Round-trip tests should cover all three.

In the writer, `open` resets the output streams but leaves `currentPage` and `currentAttrPage` at whatever the previous document ended on. A reused writer therefore skips the page switch for tags on the page it thinks is current, while a decoder starts at page 0. Tokenized attributes also never emit a page switch. The ContentEncoding branch tests the `contentEncoding` field instead of the incoming `text`, so BASE64 probably never arms the following ContentData. If it did arm, the branch would write "None" and then the original text as well. I will reset both pages in `open`, emit a page switch for attributes, and key the branch on `text`, substituting "None" only when `binaryMode` is 1. In `XmlElement.toString`, text and attribute values need `&`, `<`, `>` and `"` written as entities, so that string comparisons after decoding mean something.

The new test registers every page from `XmlTokenizer.TAGS` plus `EXT`, sets `binaryMode` to 1, and writes the same SendMessage-Request twice through one writer. The second pass is what pins down the page reset. Each pass checks that the raw bytes contain "hello world", which shows the content went out as opaque bytes. It also checks that decoding gives ContentEncoding None and ContentData back in base64, which the reader probably re-encodes. A one-line round trip of "a <b> & c" pins down the escaping.